The test that checks the last used vehicle heads the vehicles list builds its ble_units row with inline raw SQL. Other tests need vehicle 11's unit (serial S3A00011) marked as last used too. This setup should be shared, not copied into each test.

Right now theLastUsedVehicleHeadsTheVehiclesList reaches through App's userSessionManager to the Room open helper and runs an INSERT into ble_units itself. The row has address C0:FF:EE:00:00:11, empty adv data, serial S3A00011 and u_is_last_used_vehicle set to 1. The statement is tied to the column layout of that table. If another test copies it, any schema change has to be fixed in every copy. LaunchApp already holds the shared launch helpers, such as signedInDriver and settle, so a static helper there that takes the activity fits the existing pattern. The CarCostsTest clean-up that pulls repeated setup into openCosts follows the same direction.

I keep the refreshVersionsAsync call and its comment in the test. Whether a caller needs Room's invalidation tracker nudged probably depends on what it observes next, so that step stays with each caller and out of the helper. The test's assertions stay as they are. It should still pass unchanged, since the helper writes exactly the same row.